The chat SDK setup use case has fallen out of step with the code it calls, so it no longer builds. The base use-case contract, the session preferences, the chat SDK initializer and the object built in its error path now use different names and a non-nullable request. The use case should build again against those current names and behave exactly as before: the same values go to the same places, and every failure still comes back as an error result rather than being thrown.

SetupChatSDKUseCase overrides execute with a nullable RequestValues. It writes the chat status to sessionPrefsManager.anyChatActive before checking it. It calls chatSDKInitializer.init with hasMultipleDeviceSupport set to requestValues?.isFromForeground ?: false, and calls registerMultiDeviceNotificationHandler with a notificationMultipleDeviceSupportContract argument. In the catch branch it builds an object from the saved Sendbird app id, user id and access token, passing firebaseRDBId as rdbId. Those names probably no longer match what the collaborators declare. The override now has to take a non-null RequestValues. The preference is isAnyChatActive. The init flag is isForeground. The handler's parameter is contract. The Firebase value goes in as fbToken.

I am only renaming at the call sites and making the override's parameter non-null, leaving the collaborators alone. The other files already settled on the new names, and renaming them back would spread the change further. No logic moves. The anyChatActive flag is still written before the false check throws. The foreground flag still comes from isFromForeground. firebaseRDBId is still the value passed, even though the name fbToken makes its meaning unclear. Now that requestValues is non-null, the ?. and ?: false on it are redundant but harmless. I keep them so this stays a pure rename. I also need to check whether any caller passes null into execute, because that will now fail to compile.

Tests should pin down three things: a false chat status is persisted and then reported as ResultState.Error, isFromForeground reaches init as isForeground, and the error branch still builds its object from the stored session values.